Across the DAO and cache classes, many methods store a result in a local variable and then return that variable on the very next line. Static analysis flags this pattern, and it adds noise. The wanted outcome is to return such results directly, with no change in behaviour.

In MenuItemDAOImpl, two HibernateCallback bodies build an HQL string, create a Query and assign query.list() to a local (menuItemList, menuList) only to return it at once. One fetches top-level items where mm.parent = null, and the other fetches children where mm.parent is not null. The local carries a generic List<MenuItem> type, but it adds no check. query.list() returns a raw List, so the assignment is already unchecked, and the callback's return type decides what flows back. Returning query.list() directly keeps the same object, the same order and the same behaviour.

I make this same small rewrite in the other DAOs and caches rather than suppressing the warning. A few of those locals sit next to comments about empty lists or de-duplication, and those comments stay. No test should change. The existing tests that query menu items should still return the same top-level and child lists.